The hospital domain model uses awkward field names, entityID and isBlackListed, which don't read well and differ from the remote data. Callers should get the hospital's id as hospId and the flag as blacklisted, so the network hospital mapping must still fill both correctly.

Today toNetworkDomainHospitals reads model.networkHospital?.hospitals and drops null entries with mapNotNull, keeping order. It gives an empty list when networkHospital or its hospitals are null. For each remaining hospital it builds a NetworkDomainHospitalsModel. The remote entityId goes into entityID and blacklisted goes into isBlackListed. The domain model's fields are becoming hospId and blacklisted, so these two named arguments must follow. The comment describing the rename also needs rewriting: the only real change left is that entityId becomes hospId.

The method currently carries override against ModelMapper. It should stop overriding, as toDomainModel in the wellness DB mapper also does. Probably the shared mapper interfaces no longer declare these methods, but I still need to check that, and the class declaration, elsewhere. Every caller that reads entityID or isBlackListed needs updating. A test should pin down that entityId lands in hospId, blacklisted is copied unchanged, null entries are dropped while order is kept, and a null networkHospital or null hospitals list gives an empty list.